The Pascal backend nodes (struct, enum, union, alias, attribute, constant, module, value) all cast `_repository` to `RepositoryNode` whenever they need the repository's mapper. This is noisy, repeated boilerplate that hides intent. The nodes should reach the mapper directly, with generated Pascal output exactly as before.

In `PStructNode.finish`, the node reaches its mapper through `((RepositoryNode) _repository)._mapper` twice. The first use casts it to `PascalMapper` for `mapPackage(_container)`, which gives `pascalScope`. The second maps each member name with `mapIdentifier`. The other Pascal node classes repeat the same double cast. Now that `_repository` probably exposes `_mapper` through its declared type, the inner cast and the `RepositoryNode` import are redundant. I still need to check the field declaration on the shared AST base class to confirm that. The cast to `PascalMapper` has to stay, because `mapPackage` is Pascal-specific while `mapIdentifier` and `fullName` are not.

I'd rather remove the casts at each call site than add a helper that returns the Pascal mapper. The change stays mechanical that way and matches how `_repository.getPrimitive(1)` is already called without a cast. Behaviour must not change. A test should compile the backend and show that the generated units are identical, for example that struct "S" with member "m" still gets the alias "S_m", and that enum, union and attribute parameter names are still mapped.